Committing one lock in the update coordinator can release keys that other, still-open locks hold. With only one batch open, a commit drops every pending key, not just the committing lock's. Pending keys that have spilled to the index can be wiped out by an unrelated lock's release. A new lock can then be granted on a key that is already held. A commit or release should affect only the keys of its own lock, so that conflicts between locks in the same batch are still detected.

At present, commit checks pendingBatchSet.isSingle() and, if true, calls pendingKeySet.clear(). That is only right if one batch means one lock, but a batch can hold several locks. Two locks taken in the same batch are both cleared when the first one commits. The pending set's removal path has a second problem. Keys that did not fit in memMap (past MAXMEM) live in indexMap with the lock ID as recid. Removal calls removeFromIndex(indexMap, lockHandle.id), and that drops every recid at or below the ID. The comment says IDs only increase, and an older lock that is still pending also has a lower ID, so its spilled keys go too. The count is recomputed from both stores, and its comment even admits that the removal can take out more than this lock's keys.

In the single-batch commit, I'll remove only the committing lock's keys from pendingKeySet. For the index, I'll walk a cursor and delete only entries whose recid equals lockHandle.id. removeFromIndex still keeps its "<=" meaning for SCN pruning, so I'll narrow its comment instead of changing it. The count stays recomputed from memMap and indexMap after the removal.

There is a related gap in put. When memMap has room, it only checks memMap for an existing owner. A key that an earlier lock pushed into indexMap would be accepted again. So put should first look up the key in indexMap and return false if it is there. A test should open one batch, lock "a" and then "b" as separate locks, and commit the first. It should then assert that locking "b" again returns null. Spill-over cases past MAXMEM probably deserve a look as well.